In the learner guide screen, when the dictionary content finishes loading, the web view always shows the enrollment conditions. This happens even if the distance/learning-process tab is already checked, so the page and the selected tab disagree. The page should match the checked tab. Also, a failed read of the response body should not go on to parse bad data.

In the response handler, the body is read into `json` inside a try/catch. On an IOException the handler only prints the stack trace and then carries on. It logs the string and hands it to `JSONTOBean`, though `json` was never filled from the body. I'll return from the catch so nothing is parsed or shown on a failed read.

The main bug comes after the content is prepared. `enrollConditions` and `learningProcess` both go through `getNewContent`, and then `enrollConditions` is always loaded. The comment says no checked-change event fires at load, so if `radio_distance` is already checked, nothing ever swaps in `learningProcess`. I could fire the check listener by hand, but that would rely on the listener's exact behavior. It is simpler to read `radiogroup.getCheckedRadioButtonId()` right there and load `learningProcess` for `radio_distance`, and `enrollConditions` otherwise. "Otherwise" includes no selection at all (-1). A test should cover both starting tabs and the read-failure path.